This fragment no longer compiles against the current signatures of the classes it uses. The parameter names for the mortgage screen data operation and for MintDialog have changed. A lambda block now has to return Unit. The asset metadata exposes the track-app-created flag through a getter rather than a property. Update the calls so the fragment builds again and behaves exactly as it did before.

Right now the fragment builds FetchQLMortgageScreenDataOperation with named arguments useMocks and applicationContext. It builds MintDialog with activity, primaryAction and secondaryAction, and it reads assetMetadata?.trackAppCreated as a property. Those names probably no longer match the declarations. The operation now takes shouldUseMockResponses and context, and the dialog takes context, primaryCTA and secondaryCTA. The metadata flag is probably reachable only through getTrackAppCreated(), which is likely a Java-style getter that Kotlin does not surface as a synthetic property in this form. I want to keep the named-argument style rather than switch to positional arguments, because that guards against silently swapping the title/message strings or the boolean/context pair if the order shifts. The values passed stay the same: mocks stay off, the application context is still passed, and the dialog still gets the activity.

The block that ends by invalidating view.rootView currently ends on an if/let expression. The enclosing lambda apparently expects Unit, so I'll add an explicit Unit as the last expression instead of changing how the branches work. The tracking flag still gets overwritten on every update and still becomes null when the asset has no metadata; the safe call keeps that. The constructor signatures in the other classes still need a check. A test should confirm that the operation is created with mocks disabled, that dialog buttons show the primary and dismiss texts, and that mTrackAppCreated resets to null for assets without metadata.